On the project list screen, picking a new filter or sort keeps the paging position from before. The filters are area, sub-area, project category, and the sort options "智能排序", "价格排序", "服务最多" and "评价最高". If I scroll through a few pages and then change a filter, the new request asks for a later page. The results can come back partial or empty, or skip the first items. Any change of filter or sort should start the list again from the first page, so the results match what was picked.

Each filter or sort handler in ProjectListActivity does the same things. It updates the label text (mTv1, mTv2, or mTv3), flips the matching ExpandIconView, calls changeStateShow, and then calls loadData(). Nothing in these handlers touches the paging state. The page number appears to live on projectAdapter, and pull-up loading probably increments it. So after some scrolling, loadData() sends the new filter criteria with a stale page number. The list then shows a later page of the new query, or nothing at all.

The simplest fix is to reset the adapter's page to 1 right before loadData() in every handler that changes the query. That covers the area list, the right-hand sub-area list, the project type list, and the four sort-option click listeners in the popup. I'm calling setPage(1) on projectAdapter to do this. I'm not moving the reset into loadData() itself. Pull-to-load-more probably calls loadData() too, and resetting there would break pagination. I also need to check the load callback. When the page is 1, it should replace the adapter's data rather than append to it, or old results will stay above the new ones. That probably happens already for the first load and for pull-to-refresh, but I should confirm it.

One edge case: a branch of the area handler is guarded by a condition, and the reset belongs inside that guard alongside loadData(). That way only a real reload resets paging. A test should scroll to page two or later, then change each filter and each sort option. It should check that the request uses page 1 and that the list holds only the new results.